The WXS cascade needs the page's style sheet: its key in the native CSS library and the sheet's text. ViewIdStore has no way to expose them today, so the cascade code cannot compile against it. It should be able to read both, with null meaning no sheet is registered.

ViewIdStore extends UIImplementation and currently has only a constructor that forwards everything to the superclass. The WXS side expects to ask this store for the page's sheet key and sheet text. Neighbouring work is adding accessors of the same kind to UIImplementation: a render monitor getter, parent-tag lookup and shadow-tree dirtiness. So the natural place is two nullable getters here, backed by protected fields that a subclass or later registration code could set.

Nothing registers a sheet yet, so both values stay null. Callers must treat null as "no stylesheet" and not fail. I mark the fields and getters @Nullable, which means importing android.support.annotation.Nullable. I don't add setters, because no caller needs one and I would only be guessing at an API. A test should check that a freshly built ViewIdStore returns null from both getCssKey and getCssPayload.